When a new tool is picked in the shape editor canvas, tool activation runs while the canvas still holds the previous tool, its type and its point count, so it sets up for the wrong tool. Tools of type 0 also miss the property range entries that type 3 tools get. Both should behave correctly.

In `setTool`, `setToolActive(true, false)` is called first, before `this.tool`, `toolType` and, for point-list types 7 and 10, `stepLimit` (read from property 27) are assigned. Anything `setToolActive` reads from those fields probably still reflects the old tool, or defaults when no tool was set before. I want to move the call to after those assignments but before `toolStep` and the labels are reset, so the call order around the step state stays the same. I need to check that `setToolActive` does not depend on `toolStep` or `labels` as they were before the reset.

In the range-building code, only `toolType == 3` adds entries 2, 3 and 4 (each with -1). Type 0 needs the same set, so I extend that condition to `toolType == 0 || toolType == 3` rather than copying the branch, which keeps the two types in sync. A test should pin down two things: after switching from a type 7 or 10 tool to a different tool, activation sees the new tool's type and limit; and a type 0 tool gets the same range entries as a type 3 tool.